The decomposition table assumes every storage block holds nine items, so quartz blocks give nine quartz instead of four. Eight quartz is refused, and nine is wrongly accepted. The "use multiples of 9" tip is also wrong for such items. End stone brick and polished blackstone brick stairs do not reduce to their base stone. A chest with a custom name does not decompose like a plain one. With a full inventory, a large result can drop as one oversized stack. Each item should convert in whole blocks of its real size, and no dropped stack should go over its max size.

Today `DecompositionTableBE` hard-codes nine everywhere the mineral path touches counts. The preview check rejects ingots and wheat whose count is not a multiple of nine. Decompose rejects the same stacks and divides by nine to get blocks. The block-to-ingot branch builds `new ItemStack(ingot, inputCount * 9)`. That fits iron, gold, diamond and hay, but quartz block is a 2×2 recipe. So two quartz blocks wrongly give eighteen quartz, eight quartz is flagged as insufficient, and nine quartz is let through.

The fix I want is a single per-item lookup, `itemsPerBlock`, used in all four places: the preview modulus, the decompose modulus, the ingot-to-block division, and the block-to-ingot multiplication. A special case just for quartz would leave the nine scattered across four sites, and they would drift apart again. The block-to-ingot branch passes the resolved ingot, not the input block, so the lookup has to be keyed by the small item. I still need to check that `resolveIngotToBlock` and `resolveMineralMaterial` map quartz and quartz_block both ways. The preview tip can no longer promise multiples of nine. It becomes "Not enough input for whole blocks", which moves its centred x position, and `PreviewTest` has to follow. The preview for two quartz blocks should show four quartz followed by empty cells.

Other gaps go along with this. End stone brick stairs and polished blackstone brick stairs should come out as end_stone and blackstone, six from four stairs. They probably stop at the brick form today, or the stair handling does not know their base. The carpet check likely needs `WoolCarpetBlock` instead of `CarpetBlock`, so that wool carpets still reduce to wool. I should check what else used the old class. A chest carrying a display Name tag should decompose like a plain chest, to eight oak planks. The recipe or eligibility lookup is probably comparing NBT or refusing tagged stacks, and I need to find where.

The drop path has an edge case. Sixty-four iron blocks produce 576 ingots in one `ItemStack`. When the player's inventory is full, `dropOrSpawn` presumably spawns that as a single entity far over the max stack size. The spawning has to split the result into chunks no bigger than `getMaxStackSize`, without losing any items.

The tests should pin each of these down. `DecomposeTest` checks quartz both ways (two blocks give eight quartz, eight quartz give two blocks), adds nine quartz to the refused list, and checks that a refused stack keeps its count. It covers the two brick stair variants and a chest with a custom display name. For the full-inventory case, I fill all 36 slots with stone and click with 64 iron blocks. Then every spawned `ItemEntity` must be within its max stack size, and the ingots must total 576. I rename the whole-block test to match the new rule.